The face fusion API interface is declared with unreadable annotation and type names (o_2, a_2, i0_2) in place of the usual HTTP annotation and reactive return types. Nobody can tell at a glance that these are POST calls with a request body that return a single result. Rewrite the interface in readable terms, with the same endpoints and behaviour. The sibling review and composite service interfaces need the same cleanup.

Today FaceFusionApi declares three calls: queryFaceFusion, cancelFaceFusion and submitFaceFusion. Each is annotated with o_2 carrying a FaceFusionPaths constant and takes a RequestBody marked a_2. Each returns i0_2 wrapping FaceFusionQueryResult, FaceFusionCancelResult or FaceFusionUploadResult. The names say nothing, and the imports from jz and os give no hint of what they are. From the shape, o_2 is clearly the POST annotation, a_2 is Body, and i0_2 is a one-shot reactive type. So I'm mapping them to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single.

Choosing Single rather than Observable matters. The composite service interface maps its z_2 to Observable, but i0_2 is a different type, and callers subscribe to these results as one value. Picking the wrong one would break their chains. Before settling on it, I still need to check that the callers really use Single operators.

ReviewApi gets the same annotation swap. Its suspend signatures and nullable results stay as they are. The paths, the method names and the caller-built bodies stay unchanged too. A compile of the module, plus a request test against a mock server, should confirm a POST to each FaceFusionPaths path with the body passed through and the response parsed into the expected bean.